The reflection helpers in WormholeProFactory use misleading local variable names. Almost every `Method` obtained from the API class is called `doInit`, even when it looks up `showUrl`, `isReady`, `enableInterstitialAd` or `setWebAdListener`. The init path also has a `doInit2`, and elsewhere there are generic names like `obj` and `pkName`. When reading a stack trace or stepping through a debugger, it is easy to think init is being called when it is not. Please rename these locals so each one says what it holds. Behavior must stay exactly the same.

Today the class builds class and method names in a static block. It then reaches the core API through reflection: it calls `getDeclaredMethod` on `apiClz` and invokes the result statically. The name of the local that holds each `Method` was clearly copied from one place to the next. In the `showUrl` helper, the show-interstitial helper, `enableInterstitialAd`, `isReady` and `isReadyInterstitialAd`, the variable is `doInit`. In the init routine, `doInit` actually holds `setWebAdListener`, and the real `doInit` lookup is stored in `doInit2`. The setter for the interstitial listener sits in `doSetInterstitialAdListener`, which is close but reads like a call rather than a handle. In the static block the package string is `pkName`. In the handler that receives attribution data, the cast message object is just `obj`.

The problem is only readability, but it has real cost here. This code swallows most exceptions or logs them under one tag. So a reader working out which reflective call failed depends on the surrounding names. A variable named `doInit` that really invokes `isReady` sends the reader the wrong way.

My plan is purely local renaming. Each `Method` variable becomes the target method's name plus a `Method` suffix: `showUrlMethod`, `setWebAdListenerMethod`, `setInterstitialListenerMethod`, `doInitMethod`, `showInterstitialAdMethod`, `enableInterstitialAdMethod`, `isReadyMethod` and `isReadyInterstitialAdMethod`. The suffix keeps them apart from any field or method with the same bare name, and it reads naturally next to `.invoke(null)`. `pkName` becomes `corePackage`, which matches what the comment above it describes. `obj` becomes `attributionInfo`, which matches its declared type `WormholeAttributionInfo`. I considered a shared helper that does the lookup and invoke in one call. That would remove the locals entirely, but it would change the exception flow and the logging in each method, and the request is to leave behavior alone. Renaming is the smallest change that fixes the confusion.

Some things must not move. The string literals passed to `getDeclaredMethod` ("showUrl", "setWebAdListener", "doInit", "isReady" and so on) stay the same, and so do the parameter type lists. The `String.format` calls that build `apiClassName`, `webAdListenerClassName` and `interstitialAdListenerClassName` keep their format strings and arguments. Only the variable they read from is renamed. In the init routine the argument order to `doInit` stays activity, adUrl, network, campaign. The existing comment notes that this order differs from the method's own parameters, so I must not "tidy" it.

All the renamed identifiers are method-local or confined to the static block and one anonymous handler. That means nothing outside this file can reference them. There is nothing else to update beyond making sure no new name shadows a field. `attributionInfo` and `corePackage` should be checked against the class's fields before I settle on them, but I don't expect a clash. The comments already describe these by role, so they need no edits.

For testing, behavior should be identical. Existing tests of these helpers, if any, should pass unchanged. If I add anything, it would check a few things with a stub core class on the classpath. Each helper should invoke the matching static method. `isReady` and `isReadyInterstitialAd` should return what the stub returns. The init path should pass activity, adUrl, network and campaign in that order. With the class absent, each helper should return false or do nothing rather than throw.